Across the Compose UI code (the trip details card, the route map panel, the route stop rows and several other screens), every width, height, size and fill modifier is called through a class in androidx.compose.foundation.layout whose name is just `c`. It is unclear what that is, it does not read like the Compose layout API, and it probably does not build against the library. The padding helpers beside them are already called through `PaddingKt`. The size helpers should be referenced by their proper Compose home, and every layout should keep exactly the same dimensions.

The trip details content builds its layout by calling Compose modifier helpers with fully qualified names. The padding calls go through androidx.compose.foundation.layout.PaddingKt. Every sizing call goes through androidx.compose.foundation.layout.c instead. Those calls are fillMaxWidth on the title row and the summary node, width for the 8, 4 and 6 spacers, height for the 8 spacers around the dividers, and size for the 28 icon button, the 16 walk, bus and step icons, and the 14 arrow icons. The arguments are ordinary: ModifierCompanion.INSTANCE, or a modifier chain, plus a float. So the helpers are clearly the standard size modifiers. Only the owning class name is odd.

The cause is simply a wrong owner. In Compose foundation layout, fillMaxWidth, fillMaxHeight, width, height, size, heightIn and the shared FillWholeMaxSize element are top-level functions and values in Size.kt. From Java they are reached through SizeKt, in the same way that padding is reached through PaddingKt. A class called `c` is probably not something the library offers under that name. So these call sites either fail to resolve or lean on something unclear. The fix is to point each of these calls at SizeKt and leave the method names and arguments as they are.

I considered some alternatives. One is a static import of the SizeKt members. Another is a local wrapper class that forwards to the sizing helpers. A static import would hide the owner at a glance, and the file already qualifies PaddingKt fully, so full qualification with SizeKt stays consistent with its neighbours. A wrapper would add indirection for no gain. The smallest correct step is to replace the class name in place. Since the signatures match what is passed today, behaviour should not move at all: the same dp values and fractions go to the same helpers.

The same pattern appears in other files, so the fix cannot stop at this one. RouteMapPanel uses fillMaxWidth nested inside fillMaxHeight, plus FillWholeMaxSize as a field reference, which must also move to SizeKt. ContentLambda2 uses heightIn with a min of 0 and a max of 280, and height stacked over fillMaxWidth. ComposeLayoutLambda and RouteStopContent each use fillMaxWidth. I will search the whole project for androidx.compose.foundation.layout.c. so that no call site is missed, including the field access, which a method-only search would skip. RouteMapPanel also calls androidx.compose.foundation.a.a for its header background. That has the same unclear shape, but it is not a sizing helper and does not belong to this rename. It still needs a look on its own.

Among the edge cases, nested calls need care. In the step icon, size(16) is the inner argument of padding. In the route map, fillMaxWidth(0.95) feeds fillMaxHeight(0.88), which then feeds padding. Each inner owner has to be changed without disturbing the order or the values. The fractions differ by site: 1.0 here, and 0.95 and 0.88 in the map panel. They must stay exactly as written. Nothing else in the file changes: the replace-group keys, the `$changed` masks and the comments are untouched.

For verification, the project must build, with no remaining references to the old `c` owner anywhere. Beyond that, a UI or screenshot test of the expanded trip details card should pin the dimensions: the title row at full width, the 28 dp toggle button, 16 dp icons, 14 dp arrows, and 8 dp spacing around both dividers. A similar check on the route map panel should confirm the 95% width and 88% height sizing.